On the self-entry blood pressure screen, submitting a reading gives no visible feedback when it does not succeed. The progress dialog closes on an error response or when the service cannot be reached, but the user is never told why. If the server sends back something that is not valid JSON, the dialog stays open for good. Separately, when the screen opens, the day wheel's range does not match today's year and month. Every failure should close the dialog and show a message, and the day wheel should fit today's date when the screen opens.

Right now `UIRunnable` only dismisses `pd`. The worker already sets `mToaskName` before it posts in the null-response branch, but nothing ever shows that text, so the message is lost. In the `JSONException` catch the worker only prints the stack trace. Nothing is posted to `handler`, so the dialog stays up and the screen looks stuck. The fix is to have `UIRunnable` show `mToaskName` through `ToastUtil.showToast` after it dismisses the dialog, while still leaving the screen open. The catch should set `mToaskName` to `R.string.progress_message_messure_failed` and post `UIRunnable`, the same way the other failure paths do. I prefer reusing this one runnable over adding a new handler message, because every non-success path then behaves the same way. The sugar, password, care-list and care-person screens need the same treatment for a malformed reply, so I'll keep the pattern identical across them.

The day wheel problem comes from the order of calls. `initDay()` runs while the year and month wheels still sit at their starting items. After that, `setCurrentItem` moves them to today's year and month. Probably that programmatic move does not count as a finished scroll, so the day range is never rebuilt before `day.setCurrentItem(date_num - 1)`. I'll call `initDay()` again once year and month are set and before the day is set. I'll also fix the comment so it says the range is rebuilt then and after each finished scroll.

For tests, a reply that is not JSON should close the dialog and show the failure string. A null response should now show its message too. When the screen opens, the day wheel should offer exactly the days of the current month, with today selected.